The test for the in-app browser blocking card only checks that tapping the card opens the details page and shows the in-app browser blocking fragment. It never checks that the page actually does its job. A user should be able to open this page, press the add button, pick an installed app from the list that appears, and have that app's in-app browser blocked. The test should cover that whole flow. Otherwise a broken add button, an empty picker, or a pick that never reaches the blocking backend would all go unnoticed.

Today the test with a premium subscription in place taps the SWITCH_IN_APP_BROWSER_BLOCKING card on the main switch page. It waits for the next activity to be TorleLioLandingPageFeatureDetailsActivity. It then waits until the fragment tagged "TorleLioInAppBrowserBlockingPageFragment" is an InAppBrowserBlockingFragment. At that point it stops. Its name, inAppBrowserCardOpensItsPage, says exactly that much: navigation works. Nothing confirms that choosing an app has any effect. I want the test to prove the feature end to end and to carry a name that says so.

The picker can only list apps the package manager knows about, so I need a launchable app installed first. Through the Robolectric package manager shadow I install a package "com.example.chat" with the label "Chat" in its ApplicationInfo. I register a main activity for it with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, because the picker probably queries launcher apps. That query needs to be checked against the fragment's code. This setup has to happen before the card is tapped, since the list may be loaded when the page opens.

The page is built in Compose, so I drive it through semantics nodes using ShellRun.nodes rather than view lookups. The add button has no text label. Matching on text would fail, and a content description might change, so I select the single node whose Role is Button and invoke its OnClick action. Using `single` also pins down that the page has exactly one button, which is a useful guard. Before that I let the host idle briefly so composition settles. The picker shows up as a dialog, so I read nodes from ShadowDialog's latest dialog decor view and wait until a node with the text "Chat" appears. The text node itself is usually not the clickable element, so I walk up the parent chain from it to the first node with an OnClick action and invoke that. This handles layouts where the label sits inside a clickable row.

For the outcome, I avoid checking UI state and look at what the app sends to the blocking layer. I wait until BlockingHost.mine("setWordAction") contains an entry whose "packageName" equals the chat package. That is the observable sign that the chosen app's browser is now blocked. The name "setWordAction" is a bit unclear for this purpose, so it is worth confirming that this is really the action the page emits.

The test should pin down four things: the card opens the right fragment, a single unlabeled add button exists, the picker lists installed launcher apps by label, and selecting one records a block for that package name. It needs new imports for the package manager types, Compose semantics, ShadowDialog and ShellRun. No production code changes are expected.